The video player adapter view calls several utility helpers through short, unclear names: `a0.a`, `b0.f`, `ToastUtils.u`, `ToastUtils.v` and `LogUtils.j`. Nobody reading the layout code, the start/end-time checks or the error toasts can tell what those calls do without digging into the library. Sibling views and the replay screen use the same unclear calls. The code should use the library's documented, descriptively named API, and behave exactly as it does today: the same 1dp grid spacing, the same skipping of blank times, the same toasts and the same logging. That would make the code readable and easier to keep up to date.

This view sizes its video tiles in two places: the layout pass and `onMeasure`. Both take the available width and subtract `a0.a(1.0F)`, or halve the width and then subtract it when more than one video is shown in portrait. From how it is used, that call is clearly a 1dp-to-pixel conversion. The pull request code checks `mStartTime`/`mEndTime` with `b0.f` before setting them on the request. `startPull(startTime, endTime, speed)` returns early when `b0.f` is true for either argument. Failures show a toast through `ToastUtils.u` with a string resource, or through `ToastUtils.v` with the server message. Logging goes through `LogUtils.j`.

None of those names say what they do, so every call site has to be taken on trust. The same unclear calls appear in the non-adapter wrapper view, the RTC adapter view and the replay activity. If I fix only one file, the readers of this code still face a mix of names. I am doing them together so each helper maps to one readable name everywhere.

The mapping follows from the signatures and call sites. `a0.a` becomes `SizeUtils.dp2px`. `b0.f` becomes `StringUtils.isSpace`. `ToastUtils.u` and `ToastUtils.v` both become `ToastUtils.showShort`, which has overloads for a resource id and for a CharSequence, so overload resolution picks the right one from the argument type. `LogUtils.j` becomes `LogUtils.e`. In the replay activity, `y.b()` with its int and boolean getters becomes `SPUtils.getInstance().getInt`/`getBoolean`, and `h.a`/`h.b` become `CollectionUtils.isEmpty`/`isNotEmpty`. I am not wrapping these in local helpers or adding a facade. The library's own names are already clear, and another layer would just be one more thing to read. I am also not changing `StringTextUtils.isNotEmpty` on the server message, because it is already readable.

The edge that needs care is the blank-string check. `isSpace` probably treats null, empty and whitespace-only strings as absent. So a time of only spaces is not sent, and `startPull` returns without cancelling the timer. That has to match what the existing call does, and I still need to confirm it does rather than assume. For the same reason I use `isSpace` and not `isEmpty`, which would differ only on whitespace. The logging level is the other point to check. I still need to verify that `LogUtils.e` matches the level the current `j` call logs at, so log filtering does not shift. The dp conversion keeps the 1.0F argument, and the portrait two-column width stays `width / 2 - dp2px(1)`.

Beyond these files, every import of the short names has to go, or the build will still compile against them and hide missed sites. I should search the rest of the project for remaining `a0`, `b0`, `h`, `y` imports from the utilcode package, and for bare `ToastUtils.u`/`v` and `LogUtils.j` calls. Changes still to be made elsewhere probably include more of these.

A test should pin the behaviour down rather than the names. For a given width it should check that the measured tile width is `width - dp2px(1)` for one video and `width / 2 - dp2px(1)` for several in portrait. It should check that `startPull` with a null, empty or whitespace-only start or end time makes no request, and that a non-blank pair is stored and used. It should also check that a null response body raises the `device_unresponsive` toast, while a body with a message shows that message.